The Pp795Device terminal overrides showForm with an empty body, so asking it to show a form silently does nothing. Terminals should stop carrying a do-nothing override of the form display entry point. Whatever form handling the base class offers should apply to this device too.

Pp795Device extends JposTerminalDeviceBase and configures its services in its constructor: line display "PP795_LD", smart card "PP795_SCRW", and the EFT key index. It also overrides showForm(TerminalForm) with an empty body. That override is the only reason this file imports TerminalForm. Any form request sent to this device is swallowed without feedback, which hides whatever the base class or its callers expect to happen.

I plan to delete the override and the now-unused import instead of filling it in with device-specific code. That way the device relies on what the base class provides. The other files in this change probably rework showForm in the base class or its interface, perhaps as a shared default or under a different name. I still need to check that the base class has a concrete, non-abstract implementation, or the subclass will not compile. I also need to check that other devices with the same empty stub are handled the same way. A test should confirm that calling showForm on this device reaches the base behaviour and no longer silently does nothing.